AdsDataModel hands out its ad state through getter-style functions such as getIronSrcRARewardCurrent(), getSourceCurrency() and isRewardedAdsAvailable(). This reads awkwardly from Kotlin and doesn't match how the rest of the ads code should reach the model. The model should expose this state as plain properties, for example ironSrcRARewardCurrent, sourceCurrency and isRewardedAdsAvailable. AdCreditedGratificationViewModel, and every other consumer, should read the state that way and keep working. Reward text, eligibility and ad availability must behave exactly as they do now after the model changes shape.

AdCreditedGratificationViewModel builds its four reward LiveData values by calling Transformations.map on the results of adsDataModel.getIronSrcRARewardCurrent(), getIronSrcRARewardCurrentChips(), getIronSrcRARewardCurrentSC() and getIronSrcRARewardCurrentShopBuy(). Each mapping posts a fresh eligibility flag read from coma and returns the value as a string. isAdsAvailable is taken straight from isRewardedAdsAvailable(), and getEligiblilty switches on getSourceCurrency(). Once the model exposes these as properties, the function-call forms stop compiling. So the job here is mostly keeping the call sites in step with the model.

I'll switch each call to property access and leave the mapping bodies and the eligibility logic alone. I could keep the old getters as thin wrappers next to the properties. That would leave two ways to read the same state and invite drift, and the other consumers are moving too. AdsViewModel reads the enable flags, the current rewards, isRewardedAdsAvailable and delayLazy. The gratification fragment reads sourceCurrency. AdsManager probably reads the model as well and still needs a look.

The doc comment on isAdsAvailable promises that it is the same MutableLiveData instance the model holds, so writes through it reach the model. The property on the model must therefore return the stored holder, not build a new one on each read. The same holds for the reward sources, because each Transformations.map has to stay attached to the model's live instance. In getEligiblilty, sourceCurrency is still read on every call, not captured once, so a currency change between ad sessions is still picked up. In AdsViewModel the enable flags are read once at construction, as the comment there says. That holds even if the model's properties are computed per access rather than plain reads of stored values.

A test should check three things. First, isAdsAvailable on the view model is the identical object the model exposes. Second, a value set on each reward source comes out of the matching mapped LiveData as its string form, as long as the mapped LiveData is observed. Third, getEligiblilty returns the flag for the currency that sourceCurrency reports, including false when that flag is still null.